The voice prompt handlers in the audio-play service build their one-key sound lists by calling a helper with an unclear name, `com.alipay.deviceid.apdid.collecttask.d_2.b`. That helper lives in a package about device IDs, which has nothing to do with playing order prompts. Readers cannot tell what the call does, and the prompts depend on a third-party internal that could change or vanish. The same helper is used in several other places in the app for the same job.

The wanted outcome is that each prompt plays exactly the same fixed key as today, with no dependency on that package.

Several transaction branches in the stub of `AudioPlayAidlInterface` follow the same pattern. Each one enforces the interface descriptor and casts `this` to `OrderVoicePlayer`. If `order.enabled` is true, it builds a list holding one fixed key, such as "scan_pay_code_invalid", "please_face_to_camera", "process_for_order" or "order_delivery_exception". It passes that list through `order.resolveSoundIds`, turns the result into an array and hands it to `order.player?.playSounds`. Then it writes no exception to the reply. The only odd part is how the list is made: a call to `b` on a class named `d_2` in `com.alipay.deviceid.apdid.collecttask`.

From the way it is used, that helper probably just wraps its argument in a mutable `ArrayList`. The call sites in other files point the same way. One Java file returns its result as an `ArrayList` for the "ALL" case. Another assigns it to an `ArrayList` and then conditionally adds a second key. So the need is clarity and decoupling, not a behaviour change. An order-prompt path should not reach into a device-id collection package, and nobody reading this code can tell what `d_2.b` means.

In this Kotlin file I will use `arrayListOf` with the single key. The Java call sites are moving to Guava's `Lists.newArrayList`. I could call that here too for uniformity, but Kotlin's standard library already gives an `ArrayList` with no extra import or dependency. I will keep the result an `ArrayList` rather than switching to `listOf`. That keeps mutability and the concrete type the same as before, in case `resolveSoundIds` declares its parameter as `ArrayList` or mutates it. I still need to check that signature. `arrayListOf` should fit either way, since it returns an `ArrayList<String>`.

Nothing else in these branches changes. The `enabled` guard, the null-safe `player?.` call, the `toTypedArray()` conversion and `reply!!.writeNoException()` all stay as they are. The key strings stay character for character the same, because they are resolved into sound ids on the service side and any typo would silently play nothing. There is one edge to confirm. If the old helper did anything beyond wrapping its argument, such as returning a shared or pre-filled list, I would change behaviour without noticing. That is worth a quick look before removing it.

This file has eight branches using the pattern. The other files that call the helper are being converted in parallel. After all of them, I should search the project for any remaining reference to `com.alipay.deviceid.apdid.collecttask.d_2`. If none are left, that dependency can be reconsidered separately.

A test should drive each affected transaction through `onTransact` with a fake player. With `enabled` true, it should check that `resolveSoundIds` receives a list containing exactly the expected single key for that code, and that `playSounds` receives the resolved ids. With `enabled` false, it should check that nothing is played, and that in both cases the reply carries no exception.